The slides refresh service no longer lines up with how the rest of the app reaches the signed-in account and the cloud API. It still uses the old lowercase AccountHelper accessor and the old SwivlCloudWebApi type, while other call sites are moving to a single shared AccountHelper instance and the app's own cloud API type. The service should build and behave exactly as before against those shared pieces.

Today onHandleIntent reads the current user through AccountHelper.instance.getCurrentUser(). It compares that user with the user id carried in the intent and drops syncs meant for another account. When a presentation needs resyncing, it builds an API client typed as SwivlCloudWebApi from MelvofenCloudApiHelper.Companion.createApi. Other places, like CreateProjectTask, CloudUploader and SplashLoader, now go through AccountHelper.INSTANCE. So AccountHelper is probably a Kotlin object with an INSTANCE field, and the lowercase accessor is going away. The client type also moves to CloudApi in app.api.callback. I'll switch the accessor to AccountHelper.INSTANCE.getCurrentUser(), swap the import, and retype the local to CloudApi. I still need to check that createApi actually returns CloudApi.

I'll keep getCurrentUser() rather than the getSession() used elsewhere. The service has to tolerate no one being signed in, and the user-id check already handles that. Whether getSession() returns null or throws in that case still needs a look. I'm not changing the rest of the flow. A test should pin two things: a mismatched or missing EXTRA_USER_ID is still dropped, and a presentation with requireResync still fetches its details through the new client.